`isVideoFile` crashes instead of returning false when the file extension is one the system has no MIME type for. `replaceName` throws on an empty string instead of returning it unchanged. Both helpers should return a plain answer for these inputs so callers aren't brought down by ordinary data.

`getMimeType` returns whatever `URLConnection.getFileNameMap().getContentTypeFor` gives back. That call yields null for an extension it doesn't recognise, probably including something like .heic. Because the function is declared to return a non-null `String`, Kotlin checks the platform-typed value for null at the return and throws. `isVideoFile` therefore fails inside `getMimeType`, before it ever calls `mimeType.contains(PREFIX_VIDEO)`. I could return an empty string, but declaring `String?` is more honest and makes the compiler flag every caller. `isVideoFile` becomes a safe call compared against true, so an unknown type simply means "not a video". Any other callers of `getMimeType` still need a look once the type changes.

`replaceName` only short-circuits for sizes 1 and 2. An empty name falls into `replaceRange(1, -1, "*")`, which throws. Testing `cs.size <= 2` covers the empty case and keeps the one- and two-character behaviour, so I'll update the doc comment to say "up to two". Tests should pin `replaceName("")` to "", and `isVideoFile` to true for .mp4 and false for .png and .heic.